The web-app code keeps its own HTTP GET helper for image prefetching and page loading. This duplicates the project's shared networking utilities. Image caching and page loading should go through the common download path, so that network behaviour is maintained in one place.

Right now ImagesCache's background thread fetches each image with WebAppLoader.get. That helper opens an HttpURLConnection with a 10-second timeout and buffers the whole body in memory. The thread then writes the bytes to a ".tmp" sibling, renames it over the target, and silently swallows any exception. The same get also backs loadPage. The project already has NetworkUtil, which can download straight to a file and hand out an input stream. So I am dropping the package-private helper and its TIMEOUT_MILLIS and switching both callers over. For images, I keep the mkdirs on the parent directory and then call NetworkUtil.downloadFile with the full URL and the target file.

I need to check what downloadFile does on failure. The old code never let an error escape the loop, and notifyFinished must still run even if one image fails. I also need to see whether it writes to a temp file first, because otherwise a half-written image could be left in the cache. Timeouts now depend on NetworkUtil's settings. A test should confirm that every image is attempted and that notifyFinished fires even when a download fails.